The together-room broadcast fragment's data binding and the room chat fragment's binding each call a different helper to work out the top headline broadcast and whether its banner shows. Both answer the same question in two places, and those places can drift. Both bindings should use one shared broadcast utility so the headline and its visibility are decided the same way on both screens.

Right now the broadcast binding gets the top headline with BroadcastHeadlineHelper.getHeadline(broadcastCommonViewModelTopBroadcast). It sets commonViewModelYellowHanging from BroadcastHeadlineHelper.isHeadlineVisible(broadcastDataHeadLine, togetherCommonViewModel, broadcastCommonViewModel). The chat binding does the same work through BroadcastUtil.getFirstBroadcast and BroadcastUtil.isShowBroadcast. I am moving both onto BroadcastColorUtils in the broadcast.util package. It provides getFirstBroadcast and hasBroadcastData with the same argument shapes, so I only swap the import and the two call sites. The surrounding logic stays as it is: updateRegistration(3, …) on the top-broadcast observable, the comment about the bit 0x40 dependency on TogetherCommonViewModel, and the else branch that resets commonViewModelYellowHanging to false and broadcastDataHeadLine to null.

I could instead keep BroadcastHeadlineHelper and point the chat binding at it. But the chat side already moves to BroadcastColorUtils, and this file should follow so there is one source. The risk is behavior. I still need to check that hasBroadcastData gives the same results as isHeadlineVisible, especially for a null or empty headline list and for a null togetherCommonViewModel. I also need to check whether the old helper classes still have other callers. A test should run both bindings with an empty list, a single item, and null view models, and confirm that both screens' visibility flags agree.